On the order list, a driver cannot tell at a glance how an order will be paid: an order paid by bank card looks the same as any other order in the queue. Each order card should show the payment sign, with a bank-card icon for card-paid orders, so the driver knows what to expect before taking the order. The order-list screen test should confirm this for a card-paid order.

The order-list screen test runs a shift with offered orders. It checks the addresses and that the second card's accent button reads "В очередь". Then it opens order 5002. Order 5002 is paid by bank card in the test data, but nothing checks how its card presents payment. I want the card's pay-type image, image_pay_type, to be visible and to hold ic_bank_card_2. The test should pin down both. Checking isShown catches a view left gone or hidden. Comparing the drawable's resource id through Robolectric's shadowOf(...).createdFromResId catches the wrong icon. Comparing drawables by instance would be brittle.

The adapter binding probably has to map the order's pay type to an icon and show the image only when a type is known. That needs a look alongside the item layout. Cash or unknown types need their own icons, or the image hidden, so stale icons do not show on recycled holders. Elsewhere, the free-orders test no longer needs shadowOf or the receiver workaround for the stand-out at-place broadcast, so those imports and lines go.